The payment screen builds several confirmation dialogs: expired item, remaining quantity, still processing, and cancel payment. In every one, the prompt text sits in a local variable named `commodityName` or a numbered copy of it. None of these values is a product name. Each is the message shown to the user. The misleading names make the result-code handling and the back/cancel handlers harder to read, and they invite mistakes when someone edits them. The variables should have names that say which message each one holds. What users see and how every dialog behaves must not change at all.

Today the result-code switch handles "1005", "1006" and "1007" by building a prompt string and passing it to `DialogUtils.showDialog` along with button labels and a callback. "1005" uses `PayDialogResetCallback` for the expired-item prompt. "1006" uses `PayDialogNumberCallback` for the remaining-quantity prompt, and only when `joinBean.getFlag()` is "1001". "1007" uses `PayErrorDialogCallback` for the still-processing prompt. The click handler for `R.id.back` and the Back key handler both show the same "您确定要取消支付吗" prompt, one with `PayFinishDialogCallback` and the other with `PayBackDialogCallback`. Every one of those prompt strings lives in a variable called `commodityName`, `commodityName1` or `commodityName2`.

The name describes the wrong thing. These are dialog messages, not commodity names, and it probably spread because each block was copied from the one before it. The numeric suffixes exist only because the cases of a Java switch share one scope, so each declaration needs a distinct name. The fix is to rename each variable after the message it holds. Inside the switch I'll use `expiredMessage`, `remainderMessage` and `pendingMessage`. Those names are distinct, so they still satisfy the shared scope, and they no longer rely on numbers. In the click handler and the key handler only one message is in scope, so plain `message` is enough.

I considered pulling the duplicated cancel prompt and the repeated "取消"/"确定" labels into constants, or inlining the strings directly into the calls. That would reshape more code than the naming problem calls for. It would also mix a readability rename with a structural change. I'm keeping this strictly to local identifiers: the string literals, button variables, callback instances, the boolean arguments, and the surrounding `hideLoading()`, `finish()` and `return true` stay exactly as they are.

The main edge case is name collision. I still need to check that `onClick` and the key handler don't already declare a local or use a field named `message`. A local would clash, and shadowing a field would be confusing. Within the switch I need to confirm that nothing outside these cases declares or reads `expiredMessage`, `remainderMessage` or `pendingMessage`. I also need to make sure no later line in a case still refers to an old `commodityName*` name, because a missed reference would fail to compile. Nothing outside these methods should need to change, since the variables are all local.

Because this is a pure rename, the main check is that the code compiles. Beyond that, a test or a quick manual pass should confirm that each path still shows the same text with the same callback. The paths are result codes "1005", "1006" with flag "1001", and "1007", plus the back button and the Back key. A UI test that asserts the dialog message for each path would pin that down and protect it against future edits.